Two problems with the SPARQL query engine. First, named graphs set on the engine with setFromNamedGraph seem to have no effect. A GRAPH ?g pattern run through the engine does not see them, so a named graph that is configured once cannot be queried. Second, a result set from getSPARQLResultSet for a SELECT * query does not know its variables, so columns such as ?s, ?p and ?o cannot be read by name. Both should work, with and without an explicit version.

Today getSPARQLResultSet parses the SPARQL text once to get a Query for SPARQLResultSet, then calls execute(String), which parses the same text again and runs that second Query. The comment there accepts this because the engine state is the same both times. But the variables of SELECT * are filled in when the query is turned into SQL (toSQL), and that happens only on the Query that actually runs. The Query handed to SPARQLResultSet is never run, so its variable list stays empty. The versioned overload has the same pattern. Separately, parse applies defaultGraphs and the version to each new Query but not fromNamedGraphs, which is probably why engine-level named graphs are ignored.

I'll split execute so that execute(String) parses and then hands off to a protected execute(Query) that keeps the existing body: setDistinct(true), the debug output, and running the SQL. Both getSPARQLResultSet methods will then pass their already-parsed Query to execute(Query), so the result set is built from the same Query that ran. Keeping the String entry point public leaves current callers unchanged. In parse, I'll add each entry of fromNamedGraphs to the Query with addNamedGraph when the field is non-null.

The test should build an engine on one graph, set a second graph as a named graph, and check that GRAPH ?g returns only that graph's triples. It should also check that SELECT * yields the variables s, p and o, readable by name, both without a version and with a created version.